The view binding classes for the admin chat screen and several other layouts (chat, chat image, profile dashboard, the drawers, camcorder, gifted services, video record items, the image dialogue) look up their child views through `R.id_2`. The ordinary resource ids the rest of the app uses live under `R.id`, so these classes probably fail to build or bind. Every one of them should resolve its views through the normal id class, so that the screens build and inflate correctly. Binding behaviour must otherwise stay the same, including naming the first missing view when one is absent.

In `AdminMainchatsContentBinding`, each required child view is looked up the same way inside the `missingId` block. The local `id` is set to a constant from `R.id_2`. Then `rootView.findViewById(id)` is called, and if the result is null the code breaks out to the error below. The views covered are `chats_content_lv`, the two admin checkboxes, `etChatContent`, `hidden_panel`, the three `SparkButton`s, and the rest down to `tvNoChatContent`. The same structure shows up in `ChatBinding`, `ChatImageBinding`, `ProfileDashboardBinding`, the three drawer bindings, `CamcorderLayoutBinding`, `GlovieNestedItemBinding`, `VideoRecordItemBinding`, `GloiveImageDialogueBinding` and `GiftedServicesLayoutBinding`. All of them read their constants from `R.id_2`.

The problem is the qualifier itself. `R.id_2` is an unclear name. View ids declared in layouts are normally generated into `R.id`, and nothing suggests a nested `id_2` class with matching fields. The likely result is that these classes don't compile. If something named `id_2` does exist, its values would not be guaranteed to match the ids in the inflated layouts, so `findViewById` would return null and every bind would take the missing-view path. Either way, the screens that rely on these bindings can't be used.

The fix I want is the narrowest one: point every lookup at `R.id` and touch nothing else. I could add an `id_2` alias, or rewrite the bindings to cast from different sources, but either would keep a second id namespace that has to be kept in sync with the layouts. The surrounding code already treats `id` as a plain int that comes from the layout's own resources, so using `R.id` matches what the code expects. The ordering of lookups, the null checks, the `break missingId` flow, and the casts where they exist (for example the `(ImageView)` and `(CardView)` casts in the nested item binding) all stay exactly as they are.

Some names appear in more than one binding: `img_Delete_recycle`, `relative_Recycle`, and `navigationView` in all three drawer layouts. Because `R.id` is one flat namespace, one constant serves every layout that declares that id, which is the usual arrangement and does not need special handling. I still need to check that every name referenced actually exists in the corresponding layout XML, with the exact spelling used here, such as `tvDelaershipName` and `imgGlovie_AdaptorNZ`. If any of them doesn't, switching to `R.id` will surface it as a compile error rather than a silent null.

Other binding classes are probably affected the same way. Before I finish, I should search the whole project for any remaining `R.id_2` references, in generated bindings and in hand-written code, so that the build is consistent rather than partly fixed.

For tests, I'd inflate each affected layout and call its `bind` method. Each call should return a binding whose fields are all non-null and match the views in the layout. One case should remove a required view, for instance the first one in `AdminMainchatsContentBinding`, and check that binding fails and reports that view as the first missing one in field order. A plain build succeeding is also a meaningful check here, since unresolved ids would fail at compile time.